The consultant model has misspelled names. The server's "cCounty" value is stored as "country", and the organisation name is stored as "oraName". This makes the code misleading to read and easy to misuse. Rename these to what they actually mean, without changing what gets parsed or displayed.

Today the parser maps the "cCounty" JSON field through setCountry and the "orgName" field through setOraName. The server sends a county, not a country, and "ora" is a typo for "org". Anyone reading ConsultantInfo would assume it holds a country. I'm renaming the field and accessors in ConsultantInfo to county and orgName, along with the capitalised PhonePrice field. The parser then has to call setCounty and setOrgName. The JSON keys stay the same, since they already come from the server under those names.

The rename changes neither the order nor the types of the strings written in writeToParcel. The creator's read order still needs a look to confirm it matches. Any other callers of getCountry or getOraName must be updated too, or the build breaks. The toString label changes from "country" to "county", so anything that relies on that text should be checked. A test should parse a sample row and assert that getCounty and getOrgName return the "cCounty" and "orgName" values. It should also round-trip the object through a Parcel.